The order DAO's updateNeedSync builds its own anonymous Callable that repeats the bind, transaction and release logic already in UpdateFlagCallable. That class cannot be used as it stands, because it refers to a Unit type and DAO members that do not match OrderDaoImpl. The inline copy should go, so that one tested callable sets the sync flag.

Right now UpdateFlagCallable imports hl.Unit rather than kotlin.Unit. It calls dao.updateNeedsSyncStatement.a() and drives the transaction through dao.database.c(), l() and g(). OrderDaoImpl exposes __db with beginTransaction, setTransactionSuccessful and endTransaction, and updateNeedsSyncStatement with acquire and release. It also returns kotlin Unit to a Continuation. So the callable has to use those names before updateNeedSync can pass new UpdateFlagCallable(this, needsSync, receiptId) to ce.d0_2.a.

acquire() returns a SupportSQLiteStatement, so I'll wrap it in a FrameworkSQLiteStatement. That keeps the existing _stmt.a binding calls and the _stmt.a() execute. I'll hand _stmt.b back to release(). Field b probably holds the raw statement passed to the constructor, but I need to confirm that, because releasing the wrong object would break reuse of the shared statement. The order must stay the same: bind before beginTransaction, release in finally after endTransaction. A null receiptId must still bind null at index 2. A test should check that the flag is stored as 1 or 0 and that the statement is released even when the update throws.